When a signed-in member opens the complete-profile screen and submits after her own user record has gone from local storage, she should still land in the main screen instead of getting stuck or crashing. This can happen when the org member list was fetched earlier and her own row was removed since. Profile completion should not depend on that cached row being present.

The existing test in OrgEntryTest signs in, launches CompleteProfileActivity, clicks submit, expects MainActivity to be started next, and waits until me() reports the new email. That covers the normal path, where the user's own row is in the local User table. I want a second case pinned down: the member list has been fetched once through OrgMemberRequest, then the user's own row is deleted with an ActiveAndroid Delete on user_user_id matching AccountStore's user id. Submit should still move on to MainActivity. The submit handler probably looks up the stored User and uses it; with no row that lookup likely returns null, so the activity's handling of that case still needs a look and may need a fallback so it does not dereference the missing record.

This change touches only the test file, adding imports for Delete and OrgMemberRequest and the new test. I call OrgMemberRequest(ORG).post() and await me() != null so the row truly existed before I remove it, which separates this case from a profile that was never stored. The assertion stays narrow: only that the next started activity is MainActivity. I do not assert an email afterwards, since with the row gone it is not clear what me() should then return.